Tapping Play or Rematch on the challenge result screen misbehaves. When the server reports an entry-fee deduction, the local balance update is applied to the streak-days counter instead of the coin balance, so the shown coins stay wrong until the next refresh. The handler is also typed against unclear callback and state types and an older analytics call form, unlike the rest of the challenge screens. The click should charge the fee to coins only when they cover it, dismiss correctly when the user's turn is already over, and log the same analytics events.

Right now PlayChallengeAction logs "Challenge Rematch Clicked" or "Challenge Play Clicked" with a property map. The map carries BET_OPTION while a challenge is being created and bet options have loaded, SCREEN_NAME when the challenge is completed, and nothing otherwise. If the challenge is live and myTurnOver is set, it only calls d() on the dismiss callback. Otherwise it reads the bet amount, calls playChallengeClick, and in the callback adjusts a balance before it logs "Play Game" and opens the game. The constructor takes b0_2 and m3_2<Int>, and what those stand for is unclear from the names. It also reaches the view models through .value followed by a cast.

The real defect is in the deduction branch. It reads streakDaysFlow from the base view model, checks that the value minus the deduction stays at or above zero, and then runs the compare-and-set loop against that flow. So an entry fee is taken off the streak count, and the coins are never touched. The fix is to point the same logic at coinsFlow. I keep the non-negative guard and the retry loop as they are, so a concurrent writer still can't race the update and an uncovered fee still changes nothing locally.

For the types, the screen code around this handler is written with Compose and AndroidX. The screen wrapper collects selectedFee and the balance with collectAsState and imports LocalOnBackPressedDispatcherOwner. That makes OnBackPressedDispatcher and State<Int> the natural parameter types. With them, dismissal becomes onBackPressed(), and betOption.value and betAmount.value need no cast. I could have kept the unclear wrappers and added adapters, but that would leave this one handler speaking a different vocabulary from its callers. challengeViewModel and baseViewModel are used directly as objects in the wrapper, so I drop the .value unwrapping here too. The cast to ChallengeDetailsViewModel stays for now, and I should check whether it is still needed.

Analytics elsewhere is now called as trackEvent(name, eventProperties = ...), and other call sites use hashMapOf with non-null String keys. So I switch the maps to HashMap<String, Any?>, pass them by name, and drop the three trailing false flags, which probably have defaults now. That needs a look at the signature, so the behaviour doesn't change silently. The "Play Game" payload keeps its empty-string fallbacks for missing name, uuid, deeplink and thumbnail, so every key is still present. Navigation goes through openChallengeScreen(game, challenge), and I need to confirm that it opens the game the way openChallengeGame did.

There are a few edge cases. betOptionsState can be null, and then there is no BET_OPTION even while creating. When deduction is null the balance isn't touched at all. A deduction larger than the coins must leave the balance alone. The live-and-turn-over path must never call playChallengeClick. Every caller building this action has to pass a dispatcher and State objects now, probably taken from LocalOnBackPressedDispatcherOwner and the collected fee states in ChallengeScreenWrapper.

A test should pin down several things. With a deduction and enough coins, coinsFlow drops by exactly that amount and streak days stay the same. With too few coins, both stay unchanged. A live challenge whose turn is over triggers onBackPressed and no play. Each branch sends the expected event name and property map. A successful play logs "Play Game" with all six keys and then opens the challenge screen.